The search fragment, the pager adapter and the settings fragment are cluttered with lint noise. There are redundant casts on view and preference lookups, a throwaway local in the factory method, a pointless self-cast in the ad helper, and an over-qualified class name. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `newInstance` in `search` builds a fragment into a local and returns it on the next line. The date `TextView` and the `ListView` are fetched with explicit casts around `findViewById`. `show_ad` casts its `View` parameter to `View`, stores it in a second variable, and then casts the `findViewById` result to `AdView`. Because `findViewById` is generic in the APIs this project probably targets, the result type is inferred from the assignment, so all of these casts are redundant. The same applies to `findPreference` in `setting`, which gets assigned to a `ListPreference`. `SectionsPagerAdapter` spells out `search` by its full package path, which probably means the class is already imported there or lives in the same package. I still need to confirm that so the short name compiles.

I'm keeping this strictly mechanical: return `new search()` directly and call `v.findViewById` without the alias. Renaming the lowercase class names is tempting, but it would ripple into other files and isn't lint cleanup, so I'm leaving it. Nothing observable changes, so building the project and opening both tabs (the search list with its date and ad, plus the setting preference) is enough to check the result.